The lazy singleton getters, LocalPhotoMetaDataStore among them, still call the older ScopeSet and injector methods for saving and restoring scope state and for getting the scoped injector. Every getter should use the current API names consistently, so the singletons keep building without error and behaving as they do now.

Right now the getter saves the thread's scope state with ScopeSet.saveState() and restores it with restoreState() in the outer finally. Inside, it enters the SingletonScope and builds the instance via component.getScopedInjector(). The same double try/finally appears in TagStore, RemovedPrefilledTagsDataStore, AlbumIndexCache, the Flyout classes, ClickEventDebouncer and others. That means the API rename has to land everywhere at once. ClickEventDebouncer also needs ScopeSet.getInstance() changed to ScopeSet.get(). I'm keeping the structure exactly as it is. Only the calls change: getScope() captures the byte state, exitScope(byte) puts it back, and getInjector() replaces getScopedInjector().

I should confirm that getInjector() still gives back an injector that resolves inside the singleton scope we've just entered. If it doesn't, dependencies could bind in the wrong scope. The old comment in ClickEventDebouncer talks about the "scoped injector" and will need updating. A test should check two things: after a successful creation and after one that throws, the thread's scope state matches what it was before; and repeated calls return the same instance.